When several push notifications arrive, tapping an older one opens the app with the extras of the newest notification rather than its own, because each new notification's click intent wipes out the earlier ones. Each notification should open with its own data.

Right now getOnClickIntent builds the activity PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The system matches PendingIntents by request code and an intent filter comparison, and extras are not part of that comparison. So every remote message notification probably resolves to the same PendingIntent slot. FLAG_CANCEL_CURRENT cancels the old one and installs the new intent, which means earlier notifications lose their own extras and can end up firing the latest notification's payload, or possibly nothing, since the old intent was cancelled.

I'll give each call a distinct request code from System.currentTimeMillis().toInt(). That is simpler than adding a unique data URI to the intent. Truncation to Int is fine because I only need codes to differ between nearby calls. Two notifications within the same millisecond could still collide, which is an edge case worth knowing. The KDoc needs rewriting to match. A test should build two intents with different extras and check that both PendingIntents stay valid and separate.